The event dispatch runnables carry clutter that makes them harder to read and keep tidy. Several branches read a platform SDK version into a local that nothing uses. They also cast the player's analytics collector to EventCollector even where no cast looks needed, and they import classes they no longer use. Strip this dead weight so the dispatch code shows only what it does. Event ids, payloads and timing must not change.

In EventDispatchRunnable, the PlayerEventRelay branch reads MediaUtil.sdkInt into a local sdkInt that is never used. The EngineEventRelay branch does the same with EngineUtil.sdkInt. Both are plain static field reads with no effect on the event that is sent, so I can drop them, and with them the MediaUtil and EngineUtil imports. The PlayerEventRelay branch also casts relay.player.analyticsCollector to EventCollector. If that field is already declared as EventCollector, the cast is redundant; I'll confirm the field's type before removing it. The legacy branch keeps its cast to LegacyEventCollector, since I'm not sure what type that field is declared with. The readingEventTime call stays, and so does the sendEvent with id 1011 and the same CountersEvent arguments.

The same leftovers show up in DispatchRunnable and MultiTaskRunnable, along with stale imports, so I'll clean those up in the same pass. I'll check that every import I remove is really unused, so the build still compiles. Behaviour should be identical. Existing tests that check event ids and payloads are sent with the reading-period event time should keep passing unchanged, and that is what they need to pin down.